Buildings no longer fit the reworked battle code. The base building still reaches the battle through an older accessor and relies on base-class members that the unit hierarchy no longer provides. Deck cards, which build on it, now ask whether a building belongs to the defence deck and whether it may be moved, and the building cannot answer either. The buildings should work with the current battle screen and unit interface again. A building should say whether it is a defence building and whether it is on a fight screen. Individual defence buildings should be lockable so they cannot be dragged.

Right now the base building reads the blocked-interaction flag, the replay flag and the defence side's data through `getGame()`. The battle screen is now reached with `getBattle()`, which `BattleUnit` declares and `DeckCard` already uses, so I'm moving `onTap`, `isReplay` and `createInfoContainer` over to it. The layout code calls `setAnimating(false)`, the destruction runs `deathAction` before `ShowDestructionAction`, and `getState()` carries `@Override`. These probably no longer line up with what the base class offers after `BattleUnit` moved into the combat package. That interface exposes `getStateType()` as a default rather than `getState()`. I'll use `setRotating(false)` and `idleAction`, and keep `getState()` as a plain method. I want to check that `idleAction` exists and does the right thing before the destruction image shows. `getState()` keeps its rule that DEAD is never reset once hp reaches zero.

`DeckCard` has switched from `isDefenseCard()` to `isDefense()`. Its new `canDrag` also reads a `draggable` field. The natural home for both is the base building, because the check only looks at `card`: a building belongs to the defence deck when its card is a `CardInDefenseDeck`. I'm adding a public `draggable` defaulting to true, so every existing defence card stays movable unless something turns it off. `canDrag` still requires the player to own the card, the battle not to be a replay, and the battle neither started nor running, so the flag only narrows the existing rule. I'm also adding `isBattleMode()`, which is true when `battle` is a `PvpBattleScreen`. That tells a fight apart from a camp without every subclass repeating the instanceof test.

The layout path calls `initImages()` right after `setRotating(false)`, which follows adding the content. I'm defining it to call `createImages()` only when `image` is still null. That way, if the physics actor's constructor has already built the images, they aren't built twice.

Other callers of `getGame()`, `isDefenseCard()` or `main` on buildings probably still need a sweep, along with subclasses that override `getState()` expecting an override. For tests, I want to pin down:
- `isDefense()` is true only for defence-deck cards.
- A defence card with `draggable` false is refused by `canDrag` even before the battle starts, and one with it true still passes.
- A tap does nothing while the battle's `interactionBlocked` is set.
- A destroyed building still ends in `ShowDestructionAction`.
- A building stays DEAD after its hp rises again.